The DTO serializers build their enum serializers from a class imported as `kotlinx.serialization.n.s`. Its name is opaque, so a reader cannot see that these are enum serializers. This affects TransactionResultDTO's status field and the matching enum fields in other DTOs. I want each site to refer to kotlinx.serialization's internal enum serializer by its readable name. Serial names, enum value sets and field indices must stay exactly as they are, so encoded and decoded data does not change. This matters because the serial name is repeated in several places and has to be kept in sync by hand.

TransactionResultDTO's `write$Self` encodes the status at index 1 by building a fresh `s` with the serial name "com.alvaren.mobileapp.transfers.domain.models.P2PStatus" and `TransferStatus.values()`. The same construction appears three more times: in `childSerializers`, in the sequential decode branch that calls `input.D` and then sets `seen` to `Integer.MAX_VALUE`, and in the indexed loop that calls `input.m` with the prior status before setting `seen |= 2`. The comments already warn that all four sites must change together. The name `s` tells a reader nothing. The arguments show what it is: an enum serializer taking a serial name and the array of constants.

I plan to import `kotlinx.serialization.internal.EnumSerializer` in place of `kotlinx.serialization.n.s` and to construct it at all four sites with the same two arguments. Behaviour should then be the same, provided `EnumSerializer` accepts those same arguments and the same serial name. The string literal and `TransferStatus.values()` stay byte-for-byte unchanged. The field order also stays the same: `BooleanSerializer.INSTANCE` first, then the enum. I considered hoisting a single shared instance so the name lives in one place. That would reduce the duplication the comments complain about, but it goes beyond a rename, so I am leaving the per-site construction alone. Other imports such as `e1`, `u0` and `w` stay as they are for now, and their meaning is still unclear.

The same swap is needed in AuthenticateRequestDataDTO (there as `EnumSerializer<>`, wrapped in `getNullable` only in `childSerializers`), in TransferAccountDTO at index 4 for Currency, in QuickAuthResult for Status, and probably in other DTOs. I will search for any remaining `n.s` references so the old import does not linger anywhere. A test should round-trip a TransactionResultDTO through JSON for every TransferStatus constant. It should check that the descriptor's serial name for element 1 is still the P2PStatus string, and that an unknown status value is still rejected.